When a tree is filtered, node labels are rendered as HTML with the matches in bold. A node name or filter text containing &, < or > therefore shows broken or missing text, or stray markup. Labels should show these characters literally, with only the filter matches highlighted.

In HighlightRenderer, when filtering is active, the node text is taken as is, every exact, case-sensitive occurrence of filterText is replaced by a bold black wrapper around the same text, and the result is wrapped in <html>. Nothing is escaped. A name like "a<b" or "x & y" is passed straight to Swing's HTML renderer and can lose characters or be read as a tag. A filter text containing markup characters is also inserted raw inside the bold wrapper. Escaping the whole string after the replace is not an option, because that would also escape the <B> and <font> tags I insert.

Instead I split the node text on a literal pattern (Pattern.quote(filterText)) with a limit of -1. That keeps empty leading and trailing pieces, so matches at the start or end still get highlighted. I escape each piece and join them with the highlight markup, which holds the escaped filter text. A small html helper replaces & first, then < and >, so the entities it produces are not escaped twice. Quoting matters: filter text like "." or "(" must match literally. Tests should cover names with &, < and > both inside and outside the match, a match at the start or end, adjacent matches, and regex metacharacters in the filter. The non-filtering branch probably needs a look too.